Two comments in the ArticleTest instrumented test end with the parenthetical references "(job 105)" and "(job 106)". These refer to internal tracking numbers that mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so the test stays readable without outside context.

The test covers two behaviours. One is a like in the chronic list: clicking `praise` has to update its text to "1", and the list has to show the like again. The other is a comment: it shows its writer, "读者", and a long click on `rv_all_data` lets that writer delete it. The comments above these steps already say this clearly. The trailing "(job 105)" and "(job 106)" only point at tracking entries that a reader of the test cannot follow, and they would go stale if that numbering changed.

I am keeping the descriptive part of each comment and dropping only the parenthetical. The assertions, waits and view lookups stay exactly as they are, so the behaviour the test checks does not change. Other files in the project probably have similar job references and are worth a look for consistency. Since no logic changes, no new test is needed; the existing checks on the praise count and the comment writer keep covering the same ground.